ClosetResultsFragment no longer builds against the reworked fragment base class and its collaborators. The base class now exposes the screen, fragment tag, entry and single-instance flags, toolbar mode and custom back handling as Kotlin properties instead of getter methods. The status bar controller, the closet-results UI module's constructor and the camera-file accessor have also changed shape. I want this fragment updated to the new contracts so the closet results screen compiles and behaves exactly as it does today: same analytics screen, tag, toolbar and status bar look, module arguments and camera-result handling.

Right now the fragment overrides getScreen, getFragmentTag, isEntryFragment, isSingleInstance, getToolbarMode and getCustomizedOnBackPressed as functions. The analytics screen comes from a private val named screen. The base class now declares these as overridable properties, and the neighbouring fragments already override them as properties, for example activeTab, screen, fragmentTag and toolbarMode in FullClosetFragment. So the old function overrides no longer match anything. The private screen field would also collide with the inherited property. The simplest fix is to make that field the override itself and turn every other getter into an override val with a getter returning the same constant. hideTabBar and hideToolbar stay functions, because the base still declares them that way.

Several other call sites drift for the same reason. I need to set the status bar colour and the non-white mode through setColor and setWhiteStatusBarMode rather than property assignment, keeping the same discover_dark_background colour and false. getExtensions has to return Array<Any> instead of Array<out Any> to match the base signature, as FullClosetFragment now does. getNextCameraFile becomes the nextCameraFile property. ClosetResultsUiModule's parameters are probably renamed elsewhere, to photo, customPhoto, source and driver, so the named arguments have to follow.

The module arguments are the riskiest part. They are named, so a wrong mapping will still compile if the types line up. customPhoto must still read extra_custom_photo with a default of true. photo must get the extra_photo collection as a list. source must stay "discover", and driver is the same driver object as before. A missing extra_id still becomes an empty string, and both modules get that one value. The activity-result path keeps its narrow condition: only request 12 with RESULT_OK is handled, and a successful result with a null Intent still fails at data!!. I keep that behaviour as it is here, since changing it is a separate decision.

Compilation is the main check. Beyond that, a test should confirm the fragment reports CLOSET_RESULTS as its screen, "ClosetResultsFragment" as its tag, false for the entry, single-instance and custom-back flags, and toolbar mode NONE. It should also check that getExtensions with a full bundle builds a UI module whose fields carry the right extras. Custom photo defaults to true when absent, and a missing id yields an empty string in both modules. Other fragments extending the base probably need the same conversion, and that still needs a look.